On the catalogue list screen, tapping a card or one of its buttons (open, duplicate, send, manage, edit) can crash the app. This happens when the tap lands just as the row is being removed or the list is being refreshed. The handlers read the row's adapter position and use it to fetch the catalogue, but at that moment the row may no longer have a valid position. A tap on a row that is on its way out should simply do nothing. It should never throw. The same goes for the item-options and status pickers, which index their lists the same way.

Each click handler in the catalogue view holder calls `getAbsoluteAdapterPosition()` and passes the result straight into `catList.get(...)` to hand the catalogue to the listener. The only guard today is `listener != null`. The card click first resets the singleton's filter fields such as `catSearchDesigNo`. While the holder is detached, or during a pending layout after a dataset change, that position can be `RecyclerView.NO_POSITION`. The list lookup then throws an index exception. The comment in the open handler claims the lookup always matches the row on screen. That only holds when the holder still has a position.

I'm adding the check at each handler rather than caching the position in `onBindViewHolder`. A cached position goes stale after inserts and removals, which is exactly why the handlers look it up at click time. For the card click, I return early before the filter reset. That way a dead tap doesn't wipe the user's search state. For the other buttons, I fold the check into the existing listener condition so nothing happens. I'm not pulling these into a shared helper. Five short handlers don't justify one, and keeping the check inline stays close to the existing style. Reading the position twice per click is fine because nothing changes it between the two calls on the main thread.

The other adapters need the same fix. `ItemOptionsAdapter` and `StatusAdapter` use `getBindingAdapterPosition()`, and `StatusAdapter` should bail before it clears the current selection so the selection state isn't left half-updated. A test should simulate a click on a holder whose position is `NO_POSITION` and assert that no listener method runs, that nothing throws, and, for the card, that the singleton's filter fields are left untouched. Normal clicks should still deliver the item at the row's position.